The reward-ad helper reads its loading wait duration ("ad_setting.reward_loading_waiting_duration", default 3 seconds) through the unclear helper `b_2.e` in `android.support.v4.media`. Config reads should go through the project's own config utility, so this odd dependency can be dropped across the codebase.

Today `loadingWaitSeconds` in the companion of `RewardAdWithGuaranteeHelper` is a lazy that calls `b_2.e` with the key "ad_setting.reward_loading_waiting_duration" and a default of 3. Its value is read once per process, on first use. `b_2` sits in a media support package but acts as a general config and string helper, and it is unclear what it is. The same call pattern shows up in many other classes. I am moving each integer config read to `app.util2.ConfigUtil.getIntOrDefault`, which takes the application from `AppHelper.getApplication()`. The string-builder and formatting uses of `b_2` get plain equivalents, so the helper can eventually go away.

Here I replace the call inside the lazy and keep the same key, default and laziness, so behaviour should not change. Then I drop the now-unused `b_2` import. Wrapping the call in `lazy` still matters: `AppHelper.getApplication()` probably needs the application to be initialised, and deferring the read to first use keeps that ordering the same. I still need to check that `getIntOrDefault` returns the default in the same cases `b_2.e` did, such as a missing key or a non-integer value. A test should pin down that an unset key gives 3 and a configured value comes through.